In Repair dates with the field set to Image, a cell that holds only a file name, with no "/", does not set the article's small image. Only paths and URLs match. Both forms should resolve to the matching document so sheets need no fixed format.

For the Image case in ImportsWebPortlet, the code cuts the cell with StringUtil.extractLast(image, "/") and then looks the name up with DLFileEntryUtil.searchDLFileEntryPathByFileName. The comment says only the part after the last "/" counts. I still need to confirm what extractLast returns when there is no "/". It is probably null or empty, which would explain why a bare file name never matches. I'll use image.substring(image.lastIndexOf("/") + 1) instead. With no slash, lastIndexOf gives -1, so the whole cell is kept. With a slash, only the text after the last one is kept. A trailing slash gives an empty name, which is fine.

In RepairToolsTest, I'll add files cartel.png and foto.png to the group and run updateArticlesField with field=Image. The test should check that article a, whose cell holds a bare name, and article b, whose cell holds a path, each get "/documents/" + groupId + "/" + the file's uuid. I need to check that the xlsx fixture has an Image column with those values.